Every screen hard-codes its own full API address, and the hosts differ between screens. The TV list activity calls one host while the TV fragment calls another for the same endpoint. All requests should share one central definition, so endpoints stay consistent and are easy to change in one place.

TvActivity's getTvList passes a literal URL to OkHttpUtil.getRequest for the TV list endpoint. The TV fragment fetches the same list from a different host. The homesetting endpoint likewise has a different literal in each of the splash, main and setting screens. The cause is copy-pasted strings drifting apart, not any fault in the request logic. I am adding an import of the app-level Situation object and passing Situation.TV_LIST, the same constant the fragment uses. The callback, the failure toast on the UI thread and the parsing stay as they are.

A string resource or BuildConfig field would also work, but a shared Kotlin object keeps callers unchanged and lets query strings be appended inline, as the channel and login-status calls do. The other call sites move over in step, and Situation itself has to define these constants. A check should confirm that the activity and the fragment now request the identical TV list URL.